The punch-reach check in the animation/collision test runs on the fighters the title demo leaves in the game. Leftovers such as a projectile still in flight can take part and make the result depend on the demo. The test should check only the punch between two fresh fighters.

Right now the test takes run.game().m_pUser and m_pEnemy as they stand once the title screen is reached, and calls InitUser on each. Those objects have just played the title demo. InitUser may not clear everything the demo left on them. A projectile still in flight is one example, and it could register a hit or block the punch, so whether the 45 px reach check passes depends on how far the demo got. The effect test has the same problem. There it is patched over by clearing flags, hit time, life time and damage count one field at a time. That approach is fragile, because any state it forgets still leaks in.

Rather than reset more fields, I'll put new User objects into the game's slots and then call InitUser on them. The game's own collision code then sees the same fresh fighters the test holds. This should change in step with the effect test, and with GameRun, which also starts each run with new fighters because of the hit-stop clock problem. The test should still show that the punch reaches an enemy 45 px ahead in both directions, and not one behind.